The override detail screen has casts that do nothing: one on the override duration when seeding the hours picker, and one on the view id when toggling an auxiliary. They add noise and lint warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere.

When an override exists, the code sets selectedhrs from overrideDataItem.getDuration() with an explicit (float) cast. The auxiliary row click handler flips the enabled flag of the auxiliary at the index given by view.getId(), and wraps that in an (int) cast. View.getId() already returns int, so that cast is redundant. The duration cast only compiles cleanly without it if getDuration() returns a type that converts to selectedhrs implicitly. That is probably the case, and I still need to check the getter's return type. If it turns out to be double, the cast has to stay.

I am dropping the casts rather than adding helpers, because the aim is purely cosmetic. The same kind of cleanup is happening in the other activities: binding casts, Parcelable extra casts, and long literals. Nothing should change at runtime. The index lookup and the toggle logic stay as they are, and the picker still seeds the same value. A build with no new warnings is the real check. A test could confirm that the duration seed and the aux toggle behave as before.